Several screens (login, change password, question feedback) each build their own Volley error listener that only logs the error. The listener is duplicated, adds nothing for the user, and clutters each activity. These screens should leave error handling to the shared request path instead of repeating it locally.

Right now LoginActivity keeps an errorListener field, a Response.ErrorListener whose onErrorResponse just calls FCLog.d("error", error.toString()). It passes it into LoginApi next to loginListener, userName, password and getActivity(). ModifyPasswordActivity does the same for CheckPasswordApi, and FeedbackDialog builds one inline for QuestionFeedbackApi. None of them do anything screen-specific. I'll drop the field and pass null in its place, which also frees the VolleyError import. I'm keeping the constructor signatures rather than adding overloads, so the call sites stay uniform and the other Api classes don't need to change.

The edge case is what the Api base class or the request manager does when the error listener is null. It needs a look to confirm it either falls back to a default handler or skips the callback without a NullPointerException. A test should trigger a failed login request with a null listener and assert that nothing crashes and the error is still handled centrally. Separately, I'm tidying unused constructors in the question views and narrowing the WebView field's visibility.